Every WeChat share path builds its send parameters with a bare 3 as the message type, which presumably means "web page". Nobody reading a listener can tell that without digging into the builder. The type should be readable and defined in one place, with identical share behaviour.

Right now each WeChat share listener passes a literal 3 as the first WXSendParam.Builder argument. That includes the product session and timeline listeners, the topic and content ones, the pay-success pair and the invite screen. Each then sets a bitmap, web URL and title, so 3 is probably the web-page message type, but the number says nothing. A mistyped value in one copy would fail quietly. I want a named type constant on WXSendParam, called TYPE_WEBPAGE, used at every call site. I prefer that over something like a web-page-only builder, because the Builder signature and the session/timeline boolean stay exactly as they are.

The constant must hold 3, or whatever the builder already maps 3 to, so the parameters sent do not change. Other files still need a look for the literal. The ShareWxImageListener comment also still quotes "Builder(3, description, true)", so it should be reworded. A test should pin that a built param for each listener keeps the same type value, description, URL, title and flag as before.